Per-glyph logical bounds come back offset from where the glyph is actually drawn, roughly twice its position. Also, when a glyph transform changes its advance, later glyphs move but the vector's end position does not. Both should agree so width and bounds are correct.

In getGlyphLogicalBounds I build a translate to positions[glyphIndex*2], positions[glyphIndex*2+1] and apply it to getGlyphOutline(glyphIndex). That outline is probably already placed at the glyph's position, so the translate adds the offset a second time. I still need to confirm that getGlyphOutline applies the position. If it does, the fix is to take the bounds of the outline directly, not to compensate elsewhere. I keep the null check that returns an empty Rectangle.

When a transform changes a glyph's advance enough, the shift loop runs while i < glyphs.length. That skips the trailing entry at index glyphs.length, which probably holds the end position. I'll make the loop inclusive. Before that I have to check that positions really has room for that entry.

The sibling glyph vector classes have the same two bugs and need the same edits.

A test should place a glyph at a nonzero position and check that its logical bounds match its outline bounds. It should also change one glyph's advance and check that the end position moves by the same amount.